The error mappers that build a fallback bean with result -1112 look up their message with a hard-coded number (2131559291) instead of a named string resource. That number is fragile and opaque. The "error in parsing data" message should come from a named resource so it stays correct and readable.

In SingleCellErrorMapper, apply builds a fallback ModuleDetailCapacityBean on any Throwable. It sets result to -1112 and fills desc with context.getString(2131559291). That raw integer is a resource ID. Generated IDs are not stable, so any change to the resource set can shift it and make this call show the wrong text or fail. I want the lookup to use R.string.error_in_parsing_data. That resolves at build time and names the intent. It needs an import of com.nortavo.eva.R, since this file sits in app.dcpower.list, outside the R package.

I'll keep the number out of the code entirely, not keep it around under a named constant, because a constant would still break if the ID changes. The same literal appears in many other mappers and sources, such as the mitavik battery mappers, the safety request mappers, ElectricListSource and MainEnergySubscriber2. They all need the same import and replacement. Before building, I should check that error_in_parsing_data exists in strings.xml and in every locale. A test should pin down that apply returns result -1112 and a desc equal to the resolved error_in_parsing_data text.